The Moshi adapter for `Options` calls the JSON reader, writer and Moshi's `Util` helpers through short, unclear method names instead of Moshi's normal public API. Its sibling adapters in the model packages are being moved to the standard Moshi names, and this one should match. It probably cannot build against the Moshi library the project depends on as it stands. Wanted: the adapter uses Moshi's standard reader, writer and `Util` calls. Parsing and writing of `Options` JSON must behave exactly as before, including defaults for absent keys and errors for explicit nulls.

Today `fromJson` starts `mask0` at -1 and loops over the object with the options table. Unknown keys skip both name and value. Each of the six known keys reads through its typed adapter and throws if the JSON holds null, then clears its own bit (1, 2, 4, 8, 16, 32). When `mask0` ends at -64, every key was present and the constructor is called directly. Otherwise a cached reflective constructor is looked up with an extra Int mask parameter and a constructor marker. `toJson` rejects a null value, then always writes all six keys, using "_id" for `id`.

The trouble is not that logic but the calls it goes through. `reader.c()`, `p()`, `n0()`, `x0()`, `J0()`, `h()`, `writer.c()`, `z()`, `k()`, `Util.x` and `Util.c` are not Moshi's documented methods, and what they refer to is unclear. The sibling adapters for `RepositoryVersion`, `Payload` and `TuitionSchool` are switching to `JsonAdapter`, `Moshi`, `JsonWriter`, `JsonReader.Options`, `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject` and `Util.unexpectedNull`. One of those adapters also used different short letters for the same roles: `RepositoryVersionJsonAdapter` used `g`, `M`, `c0` and `d0` where this file uses `p`, `n0`, `x0` and `J0`. So I map each call by what it does at that spot, not by its letter.

Here that means `beginObject`, `hasNext`, `selectName(options)`, `skipName` then `skipValue` for unknown keys, `endObject`, and `Util.unexpectedNull` with the property name, the JSON name and the reader. The marker passed to `getDeclaredConstructor` becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. On the write side, `beginObject`, `name(...)` for each key and `endObject` replace the short calls. I could regenerate the adapter or fall back to reflection-based Moshi, but either could shift key names, defaults or null handling. Renaming in place keeps every branch, every mask bit and the -64 check untouched.

The edge cases to keep intact are the ones the comments describe. An explicit JSON null for a present key still throws instead of falling back to the default. A repeated key still overwrites the earlier value and clears the same bit again. Absent keys still leave their bits set and route through the reflective constructor with `mask0`. The argument order in `unexpectedNull` matters for the error message, because the JSON name differs from the property name for `id` ("_id").

This file's imports, the `moshi` constructor parameter, the adapter field types and the `options` declaration sit outside what I am editing here. They probably still use the old short type names, and they need the same move to `Moshi`, `JsonAdapter`, `JsonWriter` and `JsonReader.Options.of`, with `Util` coming from `com.squareup.moshi.internal`. Other adapters in the project likely need the same pass, including the `Util.missingProperty` rename seen in `PayloadJsonAdapter`.

A test should pin down a full round trip of an `Options` object, with the "_id" key written and read back. It should check that missing keys produce the constructor defaults through the reflective path. It should check that an unknown key is skipped without error. It should check that a JSON null for, say, `votedCount` raises a `JsonDataException` naming both the property and the JSON key. Finally, `toJson` should emit all six keys even when the values equal their defaults.